The wave sprite's mesh comes out wrong. Grid cells do not sit where they should, so the sprite looks stretched or misplaced. Each rebuild also allocates a GL buffer that is never used. After switching to the 40-row strip layout, the sprite keeps drawing from a buffer sized for the old grid. The sprite should render correctly after any layout change.

When building vertexData, the nested loops advance `left` by `cellScaleX` and `top` by `cellScaleY` after each cell and row. The step between neighbouring vertices is probably `dx`/`dy`, which the loop already uses to size each cell. `cellScaleX`/`cellScaleY` are probably a different quantity, so the grid drifts. I'll step by `dx` and `dy`, so each cell starts where the previous one ended. A test should check that the last column's right edge lands on the sprite's right edge.

The buffer setup calls glGenBuffers for two names but only ever stores `bufferIds[0]` in `vertexBuffer`, so the second name is wasted. I'll generate just one. The delete path still passes 2 to glDeleteBuffers, which needs a look. The method that switches to 40 rows and 1 column sets `rows`, `columns` and `dirtyFlags`. The existing vertex buffer was sized for the old rows×columns, so I'll call `deleteBuffer()` there to force reallocation at the new size.